A query without FROM runs on one node only when it is a single plain SELECT such as SELECT 2 + 3, 'a'. A union of such queries, like SELECT 1 UNION SELECT 2 ORDER BY 1, fails, and so does a FROM-less SELECT whose items are scalar subqueries over tables, like SELECT (SELECT count(*) FROM emp), (SELECT dname FROM dept WHERE id = 1). Both are ordinary SQL that users expect to work. The first should return the rows 1 and 2. The second should return one row with the subqueries' values, here 5 and sales.

Today QueryStatement records the parser's text and sends it to the repository node only when the context has no from items, no union queries and no term subqueries. The one other case is when a select item names a column of no source, and that catch path also takes the text. Every other FROM-less shape goes to QueryRewriter and the planner, which cannot handle a query that reads nothing. That covers both a union of constant selects and a select whose only table access sits inside scalar subqueries.

For the union, the fix is to widen the test. The text can go as it is when the top query and every branch in unionQueries have no from items and no term subqueries. For scalar subqueries, sending the raw text is wrong, because the repository node would have to read the tables itself. So I keep text = arg for a top query with no from items even when it has term subqueries. At run time, if termSubqueries is not empty, I ask QueryRewriter for a new bindScalars. It optimizes each subquery, builds it with QueryBuilder the way a query with FROM does, runs each sub-builder and checks that it returns a single row. It then puts each value in place of its placeholder and returns SQL that reads no source. That reuses the existing placeholder and substitution machinery instead of a separate evaluator.

Other code has to follow. The prepare step must return early when text is set, since planning would fail and would also plan subqueries that bindScalars plans again. QueryBuilder's build must skip addTableNode when rootNode is null. ParseContext's getSql must leave out " From " when fromClause is empty, so the rebuilt text is valid. On the column-not-found path I clear termSubqueries, so that query goes to the node unchanged and is never bound.

Tests should pin both shapes from the task. The union with ORDER BY 1 should give rows 1 and 2. The two scalar subqueries against emp and dept should give one row, 5 and sales. The existing SELECT 2 + 3, 'a' check must still pass.